The per-screen injector factories in app.di2, GroupsFragment's among them, still implement the in-house rl.MembersInjector.InjectorFactory contract. They need to plug into Dagger's Android injection mechanism instead, so that the fragment and dialog bindings work through dagger.android, the same way across every screen.

GroupsFragmentInjectorFactory2 keeps an AppComponent2 and an AppComponent3. Its createInjector(Object) casts the argument to GroupsFragment and calls getClass() on it, which acts only as a null and type check, and returns a new GroupsFragmentInjector built from those two components. The method is typed against rl.MembersInjector.InjectorFactory. Anything that looks up factories through dagger.android's AndroidInjector.Factory therefore cannot use it. I keep the cast and the construction logic exactly as they are and change only the contract. The class implements AndroidInjector.Factory, the method becomes create(Object) returning AndroidInjector, and the rl import is replaced by dagger.android.AndroidInjector.

Because the return type changes, GroupsFragmentInjector itself probably has to implement AndroidInjector. That still needs a look. The sibling factories for Coupons, Faq, Cart, Categories, CheckoutItems, CartCoupons, CitySuggest, CheckoutStoresList and ItemsObvatro get the same treatment. Any map or lookup that stores these factories also has to move to the new type. A test should confirm that create on a GroupsFragment yields an injector that populates its members, and that a wrong object type still fails at the cast.